When the casino screen opens with extras such as a selected tab or page, the first page shown can be the default one instead of the requested one, or the requested page appears late. This happens because the per-page provider loading starts before the launch extras set the page key. The screen should open directly on the requested page, with its loads and provider request tied to that page.

At present, right after fetchCasinoNavigation is launched, the activity starts observing sessionViewModel.pageProviders and launches a coroutine on Dispatchers.IO that collects snapshotFlow of casinoPageViewModel.pageKey and runs CasinoPageCoroutine case 0 for each key. All of this happens before the bundle block reads SELECTED_TAB and sets the page key and flags such as isProvidersPage. So the first collected key is probably the default, and the view models this work creates can hold up the moment the key from the extras takes effect.

I'll move the pageProviders observation and the snapshotFlow collector to the very end, after the bundle handling. Then the first emission is already the key from the extras. I'm also dropping Dispatchers.IO so the collector runs on the main dispatcher. Reading Compose snapshot state and creating view models fits the main thread better. Any heavy work inside CasinoPageCoroutine probably still needs a look to be sure it moves off the main thread itself. A test should check that when the activity launches with SELECTED_TAB, the first call to CasinoPageCoroutine gets that key and not the default. It should also check that a launch without extras still loads the default page.